AdsManager is being rebuilt as a single shared Kotlin instance with a private constructor and a new way to reach it and its rewarded ads. The rewarded-ads dialog must keep compiling against it and behave exactly as before when the user accepts.

In the positive-button handler, the dialog first calls TrackerUtils.rewarded_ads_dialog_show_ads. It then gets the manager through AdsManager.getAdsManagerInstance() and reads its rewardedAds property. In the reworked AdsManager, the constructor is private and the shared instance is exposed as the adsManagerInstance property, which other code such as AdsInternalBlocks already uses. Rewarded ads are probably fetched through getRewardedAds() as a function call rather than read as a property. So the old call no longer fits. I'll change only how the ads object is obtained, to AdsManager.adsManagerInstance.getRewardedAds(). I won't add a local wrapper or keep a compatibility getter on AdsManager, because callers should go through the same accessor everywhere.

The rest of the handler stays the same. If the ads are null, or if show() returns false, onError reports errorTextResId and the dialog is dismissed. Otherwise show() gets the activity, a RewardedAdSuccessHandler and onAdDismissIfRewarded. Other callers of the old accessor probably need the same update, and I still need to check them. A test should pin down two cases: with no rewarded ad available, accepting reports the error; with an ad available, show() is called with the success handler for placeRewarded.